The D2 stock-in history test stops at checking that a record's lines appear. Reprinting a line's barcode labels from the history detail screen is never exercised. That path covers choosing a barcode print station on the printer screen, tapping a line's print button, and confirming the copy-count dialog. A regression there would go unnoticed. The test should cover a full reprint and confirm that exactly one print task reaches the server with the right part number and label count.

Right now stockInHistoryD2 opens the 入库 list, searches by document number, and opens the record in PurchaseHistoryDetailActivity. It waits for "BOSCH-1035" to show, scrolls the RecyclerView to position 2, and then waits for "MAHLE-1070". I want to extend it into a reprint. From the record I tap shdz_add_three to reach the printer screen, tap rel_order, and wait for "仓库单据打印站" to appear in recyclerview1. I tap that station and finish the printer activity. Back on the record I tap the tv_print_barcode in the BOSCH-1035 row. I wait for the latest dialog to carry ccl_printer_num, tap tv_confire, and then wait for the printTasks table to grow by one.

The printer screen stacks four station lists, so at the default Robolectric height the station I need probably isn't laid out. I could scroll each list, but a @Config(qualifiers = "h1600dp") on this test is simpler and keeps every list visible. The same tall screen should also let both history lines render at once. That means I can drop the manual scrollToPosition and wait for BOSCH-1035 and MAHLE-1070 together, which lets the RecyclerView import go.

For the assertions I count printTasks before the tap and read the entry at that index afterward. That keeps the check immune to tasks other tests have left behind. The test should pin down three things: exactly one new task, PartNumber "BOSCH-1035", and PrintCount 7. I take the 7 to be the copy count the dialog proposes for that line, so I should confirm it against the seeded fixture data. The inRow helper has to find the print button inside the matching row, so I need to check that it works on the detail list's item layout.